The extended catalog ranges search screen no longer builds: the shared toolbar fragment base now asks subclasses for their layout differently, and the ranges adapter takes its click handler differently. The screen should build again and keep its existing layout and click behaviour.

Right now SearchExtendedCatalogRangesFragment overrides contentViewId as a property getter returning R.layout.fragment_extended_catalog_ranges_search. It also registers the click handler by calling setItemClickListener on SearchExtendedCatalogRangesAdapter. Both calls target APIs that have changed. BaseToolbarFragment now expects an overridden getContentViewId() function. The adapter exposes itemClickListener as a function-typed property that is assigned a lambda. I could add a setter shim to the adapter to keep the old call working. But AssetComRefFragment and CaseFormFragment are moving to the same assignment style, including onSuggestionsSelectedListener on the commercial input, so matching that keeps the codebase consistent.

The lambda body stays exactly as it is. A range with hasNested opens another catalog level through AssetRegisterActivity.openExtendedCatalogRanges, and any other range goes to serial number entry. The host still has to be AssetRegisterActivity, because the cast is unchanged. The screenName override is untouched. Other BaseToolbarFragment subclasses probably need the same update, and any keyBucket override becomes a function; that still needs a look. A test should check that the correct layout is inflated, and that tapping nested and non-nested ranges still goes to the right destination.